People who open the app for the first time go straight to the main screen, with no introduction. They should see the onboarding guide once, on first launch. Returning users should still land on the main screen as they do now.

Right now MainActivity.onCreate calls super.onCreate, sets the activity_main layout, makes the bar translucent and creates the handler. It never checks whether this is a first launch, so the guide screen never appears. I'll read an "is_first_use" boolean through SuningSP.getInstance().getPreferencesVal, defaulting to true so a fresh install counts as first use. When it is true, I start GuideActivity on top of the main screen. I don't finish MainActivity or reroute the launcher, so the main screen still initializes normally underneath, and leaving the guide drops the user back onto it.

The flag has to be cleared somewhere, and that belongs to the guide's last page, in GuideActivity, which I still need to check or write. Otherwise the guide would show on every launch. One edge case: onCreate also runs again when the activity is recreated, for example on rotation, so the guide could reopen until the flag is written. A test should confirm that the guide opens when the preference is missing or true, stays closed once it is false, and that finishing the last page sets it to false.